The coroutine and callback classes get their Unit value from an unclear alias, `aa.C_2.a`, rather than from Kotlin's own `Unit.INSTANCE`, and so do many other files. This makes them hard to read and ties them to an opaque helper. They should refer to Kotlin's Unit directly, with unchanged behaviour.

Right now `InitSuspendLambda` imports `aa.C_2` and uses `C_2.a` in two places. In `invoke` it holds the value passed to `invokeSuspend` and returned. It is also what `invokeSuspend` returns after `throwIfFailed` and after sending `Init` to `$viewModel.handleAction`. The local is already typed `kotlin.Unit`, so `C_2.a` is probably just the Unit singleton under an unclear name, though I'll confirm that before replacing it. Swapping in `Unit.INSTANCE` with an import of `kotlin.Unit` keeps the same type and, if I'm right, the same object, while making the intent obvious.

I won't add a local helper or a fresh alias, because that would only move the indirection somewhere else. The same pattern sits in many sibling classes, such as `ShowErrorToast`, `SettingsCallback` and `BoundAction`. Some use the fully qualified `aa.C_2.a` with no import, and I'll update those together. After that I'll search for leftover uses of `aa.C_2`. A test should check that `invoke` still returns Unit and still sends exactly one `Init` carrying `$context`.